On the new free-tour order page, the four people-count buttons (adult add and subtract, child add and subtract) each get their own separate click-listener class, even though all four only forward to the page's onPeopleCountClick. That handler already tells the buttons apart by view id. The duplication makes the binder harder to read and change. Quick double taps can also change the count more than once. I want all four buttons to share one listener that forwards to the page, and rapid repeat taps should be dropped so that one tap changes the count exactly once.

Right now the view injector looks up the four buttons by id: qj for adultAdd, qk for adultSub, qn for childAdd and qo for childSub. It assigns each to its field on the target. It then attaches a different listener class to each one, NewFreetourProductOrderPage$$ViewInjector$1 through $4. Each gets the injector and the target. The existing comment says these buttons end up in onPeopleCountClick, which tells them apart by view id. So four classes doing the same forwarding is pure duplication. The handler gets the clicked view and can branch on its id without any help from the listener.

I'll add one static nested listener inside the injector. It keeps the injector and target references with the same constructor shape the numbered classes take, and its click method calls target.onPeopleCountClick(view). All four setOnClickListener calls then construct it with this and target. I'll base it on butterknife's DebouncingOnClickListener and put the work in doClick, which gives the debounce behaviour for free. The other option is four small classes that each extend the debouncing base, but that keeps the duplication I'm trying to remove. A switch on id inside the listener would only repeat what onPeopleCountClick already does. The this$0 field isn't used by the click path. I'm keeping it only so the constructor matches the numbered classes' signature, and it could be dropped later.

There are edge cases in the debounce. I still need to check how DebouncingOnClickListener scopes its window. If its enabled flag is shared across all instances, which is probably the case, a fast tap on adult-add followed right away by child-sub would swallow the second tap, not just a repeat on the same button. For a people counter I think that's acceptable, but it's a behaviour change to keep in mind. The numbered classes may not have debounced at all, so single taps should still work exactly as before. The listener's target field is typed as the concrete page rather than the generic T. That's fine, because T extends the page, and onPeopleCountClick has to be reachable from the injector's package.

The other fields, childNumber, totalPrice, submitBtn and rootLayout, and the reset method that nulls them stay as they are. Elsewhere, the $1 through $4 listener classes become unused and should probably be deleted. I'll also search for any other references to them. I'll keep the comments on each setOnClickListener call accurate. The comment on the shared class shouldn't describe only the adult-add button, since all four use it.

A test should bind a page and check four things. A single click on each of the four buttons reaches onPeopleCountClick with that exact view, so the id-based branching still works. Two clicks inside the debounce window produce one call. A click after the window passes is delivered again. Reset still clears the fields as before.